The barcode product-list callback no longer compiles. ProductDetailActivity and SingleFragmentActivity now live in the mainmodule activities package, and ProductDetailActivity exposes its launcher through a companion object that takes an extra boolean. The single-result scan should open the product detail screen again.

ProductListCallback is the ApiCallback<ProductListBean> that the barcode screen uses. With no products it opens a SingleFragmentActivity with type 33 and the query as title. With exactly one product it calls ProductDetailActivity.start(barCodeActivity, product) and appends that product's pid to sb. With more than one it opens SingleFragmentActivity again. Both activities now sit in com.zenmetix.androidapp.mainmodule.activities, and the file does not import them, so the references no longer resolve. ProductDetailActivity's launcher now lives in a Kotlin companion, so from Java it has to be reached through Companion.start. That new start takes a third boolean argument.

Other callers in this set follow the same pattern, for example WebViewOfStaticActivity.Companion.start in LoginActivity. I add the two imports and switch to Companion.start, passing false. I'm reading false as the plain default behaviour, but I still need to check what that flag controls on the activity before settling on it. The zero-result and multi-result branches stay as they are, apart from the import. A test should confirm that a one-product result opens ProductDetailActivity with that product and that its pid is recorded.